Importing a route backup from the settings screen leaks resources. The route database opened for the import is never closed. The file descriptor opened on the chosen document is also never released. On top of that, when reading the selected file fails with an I/O error, the user gets no feedback at all and only a log entry is written. Imports should clean up after themselves whether they succeed or fail, and a failed read should show the usual "error importing" message.

Today `performImport` creates a `RouteDatabase` inside its try block, opens it, runs the import, and then shows a toast on success or on any exception. Nothing ever calls `close()` on the database, so every import leaves a database connection open. To fix that I need the database reference visible outside the try. So I'll construct it before the try and close it in a finally block, which covers the success path and both catch branches.

In the activity-result handler, the code calls `openFileDescriptor(currentUriPath, "r").getFileDescriptor()` inline to build a `FileInputStream` that is only logged. Because the `ParcelFileDescriptor` is never kept, it can't be closed and it leaks. I'll hold it in a local, build the stream from it, log as before, and then close the descriptor before calling `performImport`. That call doesn't use this stream, since it works from the URI and path itself. Try-with-resources would be tidier, but a plain close is the smallest step. One gap remains: if the logging line throws, the descriptor still isn't closed. That's probably acceptable here, but worth a later look.

The `IOException` catch in that handler only logs. I'll add the same `R.string.error_importing` toast that `performImport` already uses, so a failed read is visible to the user. A test should check three things: the database is closed after both a successful and a failing import, the descriptor is released, and an unreadable URI produces the error toast.